The cache store's product reads (the primary filter list and a single promotion product by code) and the category and coupon observers each carry their own hand-written cursor readers. Those readers duplicate the column mapping that the product query task already does for the same tables, so there are two places to keep in sync. I want these reads to go through the same query path as the rest of the product queries, with one mapping per entity. Results must stay the same: filters in sort order, and a missing product returning null.

Right now CacheStore's queryProductFilterList and getPromotionProduct call small helpers on the DAO's database, readOnce with readAll or readFirst, and pass top-level readers, readProductFilter and readPromotionProduct, that pull each column by name. ProductQueryTask already maps the same columns. Its methods, such as get_ProductFilterDao_queryPrimaryFilters and get_ProductFilterDao_queryProductByProductCode, look up each index with CursorUtil.getColumnIndexOrThrow and then read the rows. So the mapping for product_filter and promotion_product exists twice. CategoryDao and CouponStore follow the same helper pattern with their own private readers.

I'll have the store build a pooled query, bind its arguments, and hand ProductQueryTask to CoroutinesRoom.execute with a kind number. That means constructing the task with the DAO itself. CacheStore already reaches the Room database through dao.database, but every cursor method in ProductQueryTask opens YieldUtil.query on this.database.__db, and the DAO names that property database. The task has to read it through database in all seven query methods, or none of this links up. I could add a __db alias on the DAO so the task stays untouched, but that leaves two names for one handle, and the other new call sites already use database. Renaming the seven accesses is smaller and leaves one name.

The kind numbers need care. I pass 0 for the filter list and 6 for the product by code. I still need to check that the dispatch in call() sends 0 to the primary-filter reader and 6 to get_ProductFilterDao_queryProductByProductCode, and not to queryFirstProduct, which is kind 5 by its own comment. Lifetimes differ too. Kind 5 releases its query in its finally block as soon as the cursor closes. The product-by-code reader leaves its query to be released in finalize(). A one-shot execute with kind 6 therefore holds its pooled statement until the task is collected. That matches how that kind already behaves, but I want to be aware of it.

There are edge cases to check. getColumnIndexOrThrow runs before the first row, so SELECT * has to keep producing every column the task asks for, including the embedded category prefixes that readPromotionProduct handled. When no row matches, the kind-6 path should still give null rather than throw, since the caller casts to PromotionProductLocal?. The filter list should keep the ORDER BY sort_order_index ASC order, because the task just walks the cursor. The boolean binding in CategoryDao becomes an explicit 1L or 0L, which I should compare against how the old helper bound isChecked.

Beyond this file, the readers readProductFilter and readPromotionProduct go away. Because they were public, not private, I need to search for other callers before deleting them. CategoryDao and CouponStore move to their own query callables in the same way. I should also search for any remaining __db references elsewhere, and for leftover imports of the old cursor helpers once nothing uses them.

A test should pin down a few behaviours against an in-memory database. It should insert filters out of order and assert that queryProductFilterList returns them sorted. It should assert that getPromotionProduct returns a fully populated product, including all three embedded categories, for an existing code and null for an unknown one. It should also assert that observeShopFilters(true) emits only checked rows and re-emits after the shop_filter table changes.